The shared Header and NavigationCard composables are called with different parameter names from screen to screen, for example actions, label, text, icon, iconEnd and rightImageRes. Each component should have one consistent set of argument names so that screens and previews read alike and stay easy to maintain.

The help screen builds its top bar with Header, passing a title and a close HeaderIconButton inside a list named actions. Its two NavigationCard entries, app tutorial and support, pass their end image as icon. Other call sites use other names for the same slots. The resources screen uses label and actions, and my data uses text and leadingItem. Previews use navIcon, isFilled, rightImageRes, endIconRes, badgeText and startIconRes. The components are settling on one vocabulary: title, backButton and iconButtons for Header, showBadge for HeaderIconButton, and title, iconStart, trailingIcon and value for NavigationCard. This screen has to follow that vocabulary.

The fix here is a rename only. actions becomes iconButtons, and icon on both cards becomes trailingIcon. The drawables, the onClick handlers and the title argument stay as they are. The component definitions and every other caller and preview must move in step, or compilation fails. A test should pin that the help header still shows the close button and that both cards keep their chevron and external-link icons and click handlers.